The money-flow row on the race dashboard does not reliably follow the win numbers in successive header updates. With a single win number, or none, the row holds a list that later updates cannot change, so the next header update can fail instead of refreshing the row. Also, when the list is rebuilt from scratch, the money-flow row is added even when there are no win numbers, which the insert path does not do. The row should always show the current win numbers, update cleanly every time, and appear only under the same conditions on every path.

The header observer handles the money-flow row (LIST_FAVORITE_HORSE_MONEYFLOW) in three places. It can update an existing row by assigning `listHorseMoney` and `spanSizeHorseMoney`. It can insert a new row at index 3 of the adapter's items. Or it can rebuild the whole list in `arrayList2`. In all three places the win-number list is built with `CollectionsKt.toList(headerResponse.getLWinNo())`. The rebuild path guards the row only with `!getLLivetoSIN().isEmpty()`. The comment beside that guard says an empty response yields only the header, horse list and win/place rows.

The first problem is the kind of list stored in the model. `toList` does not promise a mutable result. For an empty input it gives the shared empty list, and for one element it gives a singleton list, and neither can be modified. Whatever later works on `listHorseMoney`, probably the adapter or a later update path that clears or refills it, then hits a list that rejects changes. A header with exactly one win number, the common case early in a result, is where this shows. `toMutableList` always gives a fresh, modifiable copy. Each model gets its own list, and no model keeps a reference to the response's list.

I could instead find every place that mutates `listHorseMoney` and make it replace the list rather than change it in place. But the field is declared as a settable list and the model is shared with other observers, so guaranteeing a mutable copy where it is created is the smaller and more local fix. The sibling observer for header responses builds the same list in the same two places, the update and the insert. It has to change in the same way, or the bug stays on that path.

The second problem is the guard on the rebuild path. The insert path is meant to add the row only when there are both runners and win numbers. The rebuild path checks runners alone, so a header with runners but an empty `LWinNo` produces a money-flow row with an empty list on a rebuild and no row on an insert. I am adding `!getLWinNo().isEmpty()` to the rebuild condition so the two agree. I still need to confirm the exact insert-path condition before relying on the comment. The span calculation inside the rebuild block stays as it is. It uses the size of the sorted runners list without rounding to even, unlike the update path. That difference is not mine to settle here.

For edge cases, an empty `LWinNo` now means no row on rebuild, and a mutable empty list anywhere it is still assigned. A single win number now gives a modifiable one-element list. A later header with more numbers must replace or refill it without throwing. On the update path, the value passed to `checkNotNullParameter` is still non-null, since a mutable list is still a `List` and `toMutableList` never returns null.

A test should drive the view model's header LiveData with the same header copied with `LWinNo` of `["5"]` and then `["5", "2"]`. After each update it should assert that exactly one money-flow row exists and that its `listHorseMoney` equals the numbers just sent. That pins down both the single-element case and the transition to a longer list. Related fixes elsewhere in the fragment, such as the board-result observer copying only as many leading rows as exist, come with their own tests. They do not depend on this one.